When the channel list is appended to an existing file with `--columns Name,Id` and a `--regex` filter, the test only checks the name field of the last row. It should also confirm that the appended row carries the channel Id, so column selection is proven to hold in append mode.

The current test writes the channel list with the Name and Id columns, then appends the rows matching `a.*`. It then checks two things. The first line must be the quoted header, and the first comma-separated field of the last line must be `"alpha"`. Separately, it checks that there are exactly 4 lines. That would pass even if the appended row were missing its Id, or had an empty or wrong second column. Because the size check runs after the combined list comparison, a wrong line count can also fail on the name check first, with a message that does not show the file contents.

I want to keep the header equality check on its own. Then, in one assertion, I check that there are exactly 4 lines and that line index 3 begins with `"alpha","C`, a quoted Id whose prefix is `C`. Its failure message is `lines.toString()`, so any failure shows the whole file. This pins down the column order and the presence of the Id in appended output without tying the test to one generated Id. The code that writes or appends the CSV probably needs a look, to be sure the requested columns are honoured when appending.